The give command for grind hoppers accepts any hopper type, even though its auto and global options only make sense for grind hoppers. It also quietly treats mistyped options such as "yes" or "ture" as false instead of rejecting them.

This branch reads the hopper name, amount and two flags from args. It only refuses a name when getTypeOutOfName returns null. So any valid type passes, even though the isAuto and isGlobal flags at positions 5 and 4 belong to grind hoppers. I plan to tighten the check so that anything other than HopperType.Grind is refused. Null is also covered by that. The existing "Unknown hopper name!" message stays. It is a little misleading for a real but non-grind type, and I may want to reword it later.

The flags are parsed with Boolean.valueOf. That never throws, so the surrounding catch only fires if an index is missing. I will first match both strings against true or false, ignoring case, and throw IllegalArgumentException otherwise. The existing catch(Exception) then handles it the same way as a missing argument, probably by reporting an error. A test should cover "TRUE", "false", "yes", a missing arg, and a non-grind type.